Any session-tracker screen that hands ScreenInvoker a kind other than the recorder's stake input crashes with an IllegalStateException saying that the kind "is not built". That kind should draw the session tracker's text button instead, so the tracker's screens render rather than throw.

Right now ScreenInvoker switches on kind. The case I can see passes text, invoke, modifier, composer and changed to WelroBexComposables.showStakeInput. The default branch throws IllegalStateException, and the comment beside it says the session tracker's SessionTrackerComposables.textButton was never built. The session tracker file now declares textButton(text, onClick, modifier), which takes the same parameters as the stake input. So the fix is for the default branch to call SessionTrackerComposables.textButton with those same arguments and return Unit.INSTANCE. That also needs an import of app.sessiontracker2.SessionTrackerComposables.

I'm keeping the default catch-all, like the sibling lambdas ScopeLambda and ComposableLambda5. A separate explicit case would need me to know the tracker's kind value, and it would leave the throw in place for nothing. The risk is that any unexpected kind will now silently render a text button. A test should check that the stake-input kind still reaches showStakeInput, and that another kind draws the text button with the given text and click handler instead of throwing.